Several naming classes get their own Class objects by looking up hard-coded fully-qualified name strings through a Class.forName helper, and cache the result in static fields. This is fragile when classes are renamed or moved. It also adds boilerplate. Resolve these classes directly and at compile time.

In ServiceDefinitionManager, thisLoader comes from classForName("com.garderen.portal.naming.internal.portal.ServiceDefinitionManager"). That helper caches the result in a static cachedClass and turns ClassNotFoundException into NoClassDefFoundError, because it runs from a static initializer. LocalLookup, PortalInitialContext and ObjectFactory use the same pattern. A class literal gives the identical Class object. The compiler checks it and it cannot fail at runtime. That lets me drop cachedClass, classForName and the Error-wrapping comment entirely. The literal should behave the same as the string lookup for the class's own loader.

I am replacing the helper everywhere, not keeping it as a shared utility, because no caller needs dynamic names. One thing to confirm is that nothing else calls ServiceDefinitionManager.classForName or reads cachedClass. Both are package-visible statics, so I will grep the package before deleting them. A test should check that thisLoader still finds the JAXB implementation classes and that service definitions still load as before.